The group notice view bindings locate their child views through our own project helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. We want these bindings to use the same library lookup that view binding normally relies on. That lets us stop depending on the in-house helper and keeps the bindings consistent with the standard pattern.

ImGroupNoticeListItemBinding's bind method resolves notice_content, notice_info and read_status inside a labelled missingId block. Each result is cast to TextView, and the block breaks out as soon as a lookup returns null. The lookup itself is ViewFinder2.findViewByIdRecursive from the unnamed package. The plan is to swap in androidx.viewbinding.ViewBindings.findChildViewById and change the import. Nothing else needs to move: the casts, the null checks and the id variable that names the missing view in the exception all stay as they are.

I'm not writing a new helper or wrapping ViewFinder2, because the AndroidX call already covers this job. The same swap has to happen in the sibling bindings: the detail activity, the dialog, the inform header, the modify activity and the question-module list item. I still need to check whether any other code uses ViewFinder2 before it can go. I also need to confirm that the two lookups behave the same way, above all whether findChildViewById searches as deep as the recursive helper does. A test should bind the inflated layout and get non-null TextViews. It should also confirm that a layout missing read_status still reports that id.